In StatisticsTagSaveValidator's checkImportData, the lambda parameters are named data1 and dataEntity1. The numeric suffixes carry no meaning and make the sorting and filtering code harder to read. The lambdas should use clear, conventional names, and validation behaviour must stay exactly as it is.

checkImportData streams dataEntities and sorts them by taglevel.level using a lambda whose parameter is data1. It then calls removeIf with a lambda parameter dataEntity1, which drops entries that fail checkNumberAndName (with the "import" flag) or checkAreaTypeAndCountry. The suffixes suggest these are second copies of something, but nothing in the method calls for that. This is part of a wider naming cleanup across validators, so I'm doing it here too.

I'll rename both to plain dataEntity. A lambda parameter can't reuse the name of a local variable in the enclosing scope, so I checked: the only locals there are dataEntityList, excelTagMap and tagLevelMap, so dataEntity compiles. Whether the class has a field called dataEntity still needs a quick look, although a field wouldn't block compilation anyway. The two lambdas are separate scopes, so the same name in both is fine. Behaviour, sort order and messages are unchanged. Existing import-validation tests should keep passing, and no new test is needed beyond confirming that the sort by level and the filtering still hold.